In the available-trains list, a row's seat text never shows. After the loader finishes, or when a row is bound or recycled, the seat information stays hidden. Users need the seat text visible by default on every row, and it should be replaced only while that row's loader spins.

Today bindTrain sets binding.seatText to GONE, and it sets loaderOne to GONE as well. So every freshly bound or rebound row hides both the loader and the seat text, and no seat information shows. The click handler in the view holder shows loaderOne and hides seatText while trainHelper.onItemClick runs. Its comment says bindTrain hides both again on rebind, which fits the current code but not the intended behaviour. The loader is meant to stand in for the seat text only temporarily.

The fix is to have bindTrain set seatText to VISIBLE while keeping loaderOne GONE and getDetailsButton VISIBLE. I also reword the click comment so it says bindTrain shows the seat text again on rebind. Setting visibility explicitly in bindTrain matters because recycled holders may still carry the loading state from an earlier click. A test should bind a ticket to a holder that was left in the loading state. It should then check that seatText is visible and loaderOne is gone.